Two different classes are both called GameOverScene. One is the real game-over screen. The other is the panel shown once the last boss is beaten, which congratulates the player and saves the result. Anyone reading the boss-ending code or a screen dump sees "GameOverScene" and reasonably assumes the player lost. The finished-game panel should have its own, accurate name so that code, debug output and tests clearly tell a win from a loss. Behaviour should stay the same.

In LevelBoss, the final boss (worldType 10, level 140) builds the dialog-package GameOverScene with levelScene.vbom. It then unlocks the finished-game achievement when the Google client is connected, marks the player inAction, adds 500 times the player's health to the score, and calls showGameFinished with the level stats before writing playerState, playerStateInLevel and bullets to prefs. The class's own comment says it is the panel shown after the last boss. It has nothing to do with losing. A separate GameOverScene, probably in the level package, really is the loss screen. Sharing the name makes the ending code misleading and makes screen dumps, which label the rectangle by class name, ambiguous.

I'll give the dialog class a name that says what it is, a panel for a finished game, and rename the local variable to match. I'm choosing a rename over folding the two classes together because they do unrelated jobs and extend different bases. showGameFinished and its arguments stay exactly as they are, so there is no behaviour change. Any other callers or imports of the dialog class still need a look. BossTest's theLastBossFinishesTheGame should expect the new rectangle name in the screen dump, alongside the unchanged "Congratulations! You finished the game!" text.